Several Robolectric tests each carry their own copy of a loop that scans the activity's support fragment manager for a fragment of one type. The copies differ slightly, and one test keeps its own recursive version. The tests should share one lookup helper so they stay short and behave consistently.

Right now this test builds RecruitDetailsActivity and then walks getSupportFragmentManager().getFragments(), keeping the last RecruitDriverDetailsFragment it sees. It copies the result into a second local, ad, only so the idleUntil lambda can capture an effectively final variable. The same block appears, almost word for word, in the seek-job detail test, the repair detail tests and the "my recruitment" tests. NewRecruitActivityTest has a static find method that also descends into each fragment's child fragment manager. That version is the better one, so I want a single generic lookup that every test extending ServerTestBase can call; ServerTestBase is probably the place for it.

With the helper, each call site becomes one final assignment, so the extra local goes away and so does the Fragment import. There are behavioural differences to keep in mind. The recursive helper returns the first match instead of the last, and it also finds fragments nested inside other fragments. Each of these activities probably holds only one fragment of the type, so that should be fine, but I still need to check. The existing tests should pass unchanged after the switch.